The bottom action sheet builds its whole UI in Java: each option row and the trailing "取消" row are TextViews whose colors, padding, margins, background and gravity are hard-coded in the constructor. Its look cannot be changed or previewed without editing code, and it does not match how the other dialogs in the widget package are being handled, which are moving to layout resources. The sheet should take its structure and styling from XML resources. Behavior must stay the same: the item names, colors and text size still come from the Builder, tapping an item still closes the sheet and reports the position, and cancel only closes it.

Right now IOSActionSheetDialog creates a vertical LinearLayout with an rgb(239, 239, 244) background. It loops from 0 up to and including items.size(), and the extra last pass is the cancel row. Every row is a TextView with a white background, padding derived from density, a 1px top margin, or half the padding for cancel, and a click listener that is nulled out for cancel. Only after all of that does it call requestWindowFeature and setContentView(list). Folding cancel into the item loop is what forces the ternaries on text, color, margin and listener, and all of the styling lives in code.

My plan is to use a dialog layout that holds an item container, ll_items, and a fixed cancel view, tv_cancel, plus a separate item layout that I inflate once per option with LayoutInflater, passing list as the parent and attachToRoot false so the layout params from XML are kept. The loop then runs only over the real items. Cancel gets its own listener that just calls dismiss. Builder.titleSize is still applied to both the items and cancel. Each item's name and color still come from the Builder. I could keep building rows in code and only move the colors into resources, but the other dialogs (EditDialog, CommomDialog, CreateUserDialog) are switching to setContentView with a layout and findViewById, and following the same pattern keeps them consistent. Colors, padding, margins and gravity will now live in the XML, so those files have to reproduce the current look.

Order matters here. requestWindowFeature has to be called before setContentView, and both now have to come before findViewById, so they move to the top of the constructor. The item click handler now reads builder.listener directly, which is why the constructor parameter becomes final. The listener still gets list as the parent and the same zero-based position, and it is still null-checked. Color.parseColor will still throw if an item's color string is invalid, exactly as it does now. With an empty items list, the sheet shows only cancel. The window setup below, gravity BOTTOM and what follows it, stays as it is.

The new layouts are needed: dialog_action_sheet containing ll_items and tv_cancel, and item_action_sheet whose root is a TextView, because I cast the inflated view directly. A test should check that N items produce N children in ll_items in the given order with the right text and color, that tapping item k dismisses the dialog and reports position k, that tapping cancel dismisses without calling the listener, and that titleSize is applied to cancel as well.